The CSV reader drops and mangles data. Looping with hasNext() then next() skips rows, because each call moves on to another row. next() can return null while a row is still pending. After a row that ends in a bare CR, the first character of the next row can go missing. A value longer than the length limit does not come back cut to the limit. Every row should be returned exactly once, and over-long values should keep their first characters while still reporting the length error.

Right now hasNext() calls read() whenever isEOF is false, so every call parses a new row into this.data. next() calls hasNext() again before it returns data. In the usual while (hasNext()) next() loop, each row that hasNext() parses is overwritten before anyone gets it. next() also returns null as soon as isEOF is set, yet the comment says the last row is kept in data until then. I want data to be the single pending row. hasNext() returns true while data is non-null and reads only when nothing is pending. next() goes through hasNext(), takes the row, and clears data, so a row is handed out once and next() alone still works. This is simpler than tracking a separate "already read" flag next to isEOF.

read() starts every row with c = -1. So the byte it reads to check whether a CR is followed by LF is probably thrown away, and that byte belongs to the next row. I'll keep it in a field, -1 meaning none, start c from it, and store c back at the end of read(). The column value is built with length pos, which can probably run past maxValueLength for a long value, so I'll cap it at the limit. A test should check that a hasNext/next loop gets every row including the last, and that next() returns null after the end. It should also cover that a bare-CR row keeps the first character of the next row, and that an over-long value comes back cut to the limit with the "カラムが長すぎます" error.